The camera frame models (this L-style frame and its A, C and M siblings) still read and write the shared frame state through explicit getter and setter calls such as getPhotoWidth(), getBottomHeight(), setTextColor() and setHeightDefault(). The base frame model is moving to Kotlin-style properties, so these call sites need to use property access to keep compiling and to read consistently. Preview layout, colors and the final composed bitmap (size, padding, strip placement and text) must stay exactly as they are now.

This frame reads its shared state from the base model in two styles. Some places already use properties, such as textFontList.add and textFontViews.firstOrNull. Most places still call Java-style accessors: getModelView(), getBottomLayout(), getContext(), getPhotoWidth(), getPhotoHeight(), getPhotoPath(), getBottomHeight(), getTextColor(), getBackgroundColor(), and the matching setters for colors and the four bottom heights. The base frame model is probably being reshaped so that these become Kotlin properties. After that, the explicit getX and setX calls either stop resolving or are just noise, so every subclass has to switch over together. The M, C and A camera frames get the same treatment.

The fix is a mechanical rename. getModelView() becomes modelView, getBottomHeight() becomes bottomHeight, setHeightLow(x) becomes heightLow = x, setBackgroundColor(c) becomes backgroundColor = c, and so on. getChangeColorView(), getRealTopBottomPadding() and getMainBitmap() stay function calls or overrides because they remain real methods. I don't want to add wrappers that keep the old names alive. Calling one value two different ways is the inconsistency this work is meant to remove.

Local variables that share a name with the property they read need care. In getMainBitmap I write val context = context ?: return null and val backgroundColor = backgroundColor. A Kotlin local is not in scope inside its own initializer, so the right-hand side resolves to the member property and nothing becomes self-referential. The compiler will not warn about shadowing here, though. The C frame's val bottomHeight = (bottomHeight * zoomValue).toInt() works the same way. After that line, bottomHeight in the C frame means the scaled local, which is what the code already relied on. The elvis on context suggests the property is nullable, so the early return null stays.

Nothing about the math should change. The ratio is still photoWidth divided by the measured bottom-bar width (200 when unmeasured) minus twice framePadding. If the bar is not wider than twice the padding, that divisor is zero or negative, and this rename does not address it. The bitmap width is photoWidth plus padding on both sides. The strip sits inside the side borders, and the total height is photoHeight plus the scaled strip plus one padding, with no border below the strip. The photo is re-read from photoPath at full size. The source rectangle still assumes photoWidth and photoHeight match that bitmap's size. In the L frame's changeColor, the parsed color now goes to backgroundColor by assignment, and it still also goes to the change-color view.

Beyond the four frames here, the base class needs a look, and so does every other BaseFrameModel subclass in the project. Any remaining getX or setX call on a property that changed will break the build. Overrides of members that became properties may need their signatures adjusted too.

A test should pin down behaviour, not syntax. For a fixed photo size and a known measured bar width, getMainBitmap should produce the same width and height as before. For this frame, the strip should start at photoHeight plus the scaled padding, and the parameter text should match the preview's first text view, colored with textColor. initBottomHeightValues should still give the 140/132/148/160 dp heights and 24 dp padding. changeColor should leave backgroundColor equal to the parsed color.